When I leave the exam-role screen while it is still loading, its request keeps running. The loading dialog also lingers, because it is only hidden and never released. Leaving the screen should stop pending work and close the dialog cleanly, so that no window leaks and no callbacks hit a dead view.

Right now RolExamenFragment has no cleanup when its view is torn down. The presenter's subscription outlives the view, so a late result or error can call back into a fragment that is gone. hideDialog calls dialog.hide(), which keeps the dialog's window attached. Each showDialog probably builds a fresh dialog, so the hidden ones pile up and can leak the activity window once the fragment goes away. I'm overriding onDestroyView to call presenter.rxUnsubscribe() and to dismiss any dialog that is still non-null. I'm also switching hideDialog to dismiss(). I'm using onDestroyView rather than onDestroy because for a fragment the view, and the dialog tied to it, end there.

rxUnsubscribe has to exist on the RolExamen presenter and its MVP contract. It should dispose only when the subscription is non-null, like the other presenters do. That needs a look. The same pattern goes into the sibling fragments and activities for consistency. The null check matters, because the view can be destroyed before showDialog ever ran. A test should destroy the view mid-request and check that the dialog is dismissed and no view callback fires afterwards.